SwitchCallable and its neighbours depend on a set of look-alike helper types: a desugared Instant, a ColorScheme type that is really a one-argument function, a CompactSet, and a CollectionHelpers.single. The same ideas already exist in the standard Java and Kotlin libraries. These private copies make the code harder to read and make it fail to line up with callers that pass ordinary Kotlin function objects. The code should use the standard types so it stays consistent across the project and keeps working the same way.

Today SwitchCallable imports Instant from j$.time. In case 18 it builds its conditions and outcomes collections as CompactSet. The size-one branch pulls the lone value out of state.values() through CollectionHelpers.single. Case 15 casts delegate to ColorScheme before handing it to GeneralHelpers.applyFunction. In the other files, ColorScheme is used purely as a one-argument function: its apply or emit call is replaced by invoke, and the replacement type is Function1. So the real fix is to move the whole project onto the standard types together. GeneralHelpers.applyFunction now takes a Function1, which means the case-15 cast has to change in step, or the call won't compile.

For case 18 I'm picking LinkedHashSet over a plain HashSet. I'm assuming the old set kept insertion order, though that still needs a check, and Instant.now is still read only once per call. CollectionsKt.single throws unless there is exactly one element. The size == 1 guard comes just before the call, but I still need to confirm that size really counts state's values. The EmptySet import is probably there for the empty-set path. A test should cover three things: case 15 calling a Function1 and returning its Task, the single-value branch adding that one value to missing, and case 18 outcomes coming back in insertion order.